Turret still imports GameContext and SpriteBatch from the old w0 package and calls the old names drawFrame and setCenter. The rest of app.game is moving onto the render package and its drawing API. Turret has to compile and draw against that API like the other actors.

Right now Turret pulls GameContext and SpriteBatch from w0. drawRegion picks a frame index: originX when visible is true, otherwise shotCount. It then calls batch.drawFrame with the position offset by the camera. The position-setting method updates force and bounds, then centres hitCircle with setCenter at position plus radius on each axis. Player, Comet and Cloud now import render.GameContext and render.SpriteBatch, and Comet already draws through batch.draw. So Turret is probably one of the last classes still tied to the old API, and it will stop compiling once w0 is gone.

This is a rename only. I switch the imports to render, call batch.draw with the same arguments, and use hitCircle.setPosition with the same coordinates. The frame choice and the offsets stay as they are. I still need to check two things: that render.SpriteBatch.draw takes an id plus x and y with the same meaning drawFrame had, and that Circle.setPosition sets the centre the way setCenter did. If setPosition set a corner instead, hit tests would shift by one radius. A test should pin down where the hit circle centre lands after a position change, and that both the visible and hidden frames are drawn at camera-relative coordinates.